The callers of the RequestApi enum use different names for its accessors, so the radar code no longer builds against it. Rename the six accessors to the names those callers expect, with each one still returning the same stored value, so the project compiles again.

RequestApi keeps six values per constant: analyticsCategory, animated, apiType, zoomLevel, authRequired and timeSeries. Each has a plain getter today. The rest of the project, probably the tile and overlay code, calls them as getCategory, hasExtendedFrames, getProviderType, getImageId, isTransparent and supportsCapabilities. The other classes are moving to this vocabulary too: Retrofit annotations, TimeSeries using currentIndex, timeStrings and getTime. The image id probably ends up as the imgId path segment in ForecaApi.getTile.

I rename only the accessors. The private fields and the constructor stay as they are, so the enum constants don't need touching. Renaming every call site back to the old names would mean editing many files for no gain. This does leave field and accessor names that no longer match, for example getImageId returning zoomLevel and isTransparent returning authRequired. I should check each caller still reads the value it means, and rename the fields later.

I also need to search for any leftover uses of the old getter names. A test should build each constant and check that every renamed accessor returns the matching constructor argument.